When a path contains "/repository/" after index 0 but has no further "/" after the segment that follows it, for example a string ending in "/repository/photos", the detail formatter throws instead of returning a value. It should return the remainder of the string in that case.

Today the code finds "/repository/" with indexOf and, when the marker sits after index 0, takes a substring from just past the marker up to the next "/". If no "/" follows, indexOf returns -1, and substring gets an end index smaller than its start. That throws, so a string like "/api/repository/photos" crashes the formatter. The old comment even warns about this.

I'll keep the existing flow: the marker lookup, the start > 0 condition and the fallback to the whole string all stay as they are. I'll only compute the end index separately and use string.length() when it is negative. That way the trailing segment itself is returned, which is the natural reading of "the segment after the marker". I'll also update the comment to match.

Tests should cover three cases:
- "/api/repository/photos/a.jpg" still gives "photos".
- "/api/repository/photos" gives "photos" without throwing.
- A string ending exactly in "/repository/" gives an empty string.